In the order-choice screen, every call to our custom toast passes the bare number 1 as its duration. A reader cannot tell what 1 means, whether it is a long or short display, seconds, or a style code, without opening the helper. The messages stay unchanged, but each duration should be written as the platform's named long-duration value so its meaning is plain. This makes the screen easier to read and keeps it consistent with related screens, where a bare numeric flag is also being replaced by its named constant.

The activity shows feedback through CustomToast.makeText(context, text, duration, kind) in many places. These cover refusing to delete an active order, the outcomes of cancelling an order ("Ok", "Canseled", "Error", or no answer), a master who is not found, a JSON parse failure while loading master data, and failures to load order details. Every one passes the literal 1 as the third argument. Nothing at the call sites says that 1 means "long", so a reader has to look inside CustomToast to learn what it does with the number.

The fix is to use the name the platform already gives this meaning, Toast.LENGTH_LONG, and to add the android.widget.Toast import. That constant is probably equal to the 1 in use now, so the display length should stay the same. Only readability improves. Before I rely on that, I need to check two things in CustomToast.makeText. Its duration parameter should be a plain int, and it should hand the value to a real Toast, or at least read it the same way Toast does. If the helper treats 1 as something else, for example a count of seconds, then LENGTH_LONG would be the wrong name, and the honest fix would be to document the helper instead.

I considered a local constant in this class, such as a private static final int for the duration. I decided against it. It would only put a second name on a value the framework already names, and every reader of Android code already knows Toast.LENGTH_LONG. The related screen that picks a master follows the same idea. Its Base64.decode call currently passes 0 with a comment explaining that 0 is Base64.DEFAULT, and that is moving to the named constant with that part of the comment dropped. Matching that approach keeps the two screens alike.

The fourth argument, the kind string, is outside this task. I am not touching message text or kinds here. The JSON catch block and the "not found" branch run inside runOnUiThread or an adapter callback, so they pass Client_Order_Choose.this rather than this. Changing only the duration argument leaves that context handling as it is. I also want to catch every call in the file. The long cancel-order handler contains several branches, each with its own toast, and it is easy to miss one. A search for ",1," and ", 1," next to makeText in this file should come back empty afterwards.

Nothing else in the file has to change. The import is the only structural addition. Other activities probably call CustomToast with the same bare 1, and they could get the same treatment later. I am keeping this change to this screen and the parallel decode cleanup so that the review stays small.

There is little logic to test, since the goal is no change in behaviour. A useful check is a unit test, or at least an assertion, that Toast.LENGTH_LONG equals the value the call sites passed before. That ties the readability change to equal behaviour. A manual run through cancelling an order and opening a missing master should show the same messages for the same length of time as now.